Linking an anonymous user to a Google credential that already belongs to another account should report a user-collision result. It should not crash or fail with an unexpected error. A malformed credential passed to signInWithCredential should also report a failure to the caller, not be silently ignored.

In AirCommand's exception handling, a FirebaseAuthUserCollisionException is handled by casting getUpdatedCredential() straight to PhoneAuthCredential. That only holds for phone collisions. A Google or other provider collision can hand back a different credential type, and the cast then throws a ClassCastException instead of reaching the collision reporting. I check the type with instanceof and treat anything else as a null phone credential. The following path then decides the result. I'll confirm that the non-phone branch really yields RESULT_AUTH_USER_COLLISION. Separately, when signInWithCredential hits a JSONException, it only logs and then goes on to call signInWithCredentialNative with a credential that may be incomplete. It should dispatch the exception on SIGN_IN_RESULT and return.

The test should pin down this scenario. First sign in with the google.com credential "g-max" so that credential belongs to an account. Then sign in anonymously and try linking the same "g-max" credential, expecting RESULT_AUTH_USER_COLLISION. Finally, the existing link with "g-lee" must still succeed afterwards.